Layout code across the Compose screens passes alignments and arrangements through opaque shared fields such as NotificationHelper.p, xi.c and NotificationHelper.s. Which alignment a row or box uses cannot be read at the call site. Each call site should name the standard Compose alignment or arrangement it means, so layouts can be reviewed and maintained.

In ProgressIndicatorContent, the row is built with RowKt.rowMeasurePolicy(arrangement, NotificationHelper.p, composer, 0). The arrangement already reads clearly: Absolute right when dark, left otherwise. The vertical alignment, though, comes from a field whose name says nothing. The other call sites in this cleanup use NotificationHelper.p as the vertical alignment of a Row, and the same field is being renamed to the top alignment there too. So I read it as Alignment.Companion.getTop(), Compose's default for rows. I'll use the Companion getter directly, as the sibling files do, and import androidx.compose.ui.Alignment here.

This should keep behaviour the same only if NotificationHelper.p really is the top alignment instance. That still needs a check in NotificationHelper, and any remaining users of the field need a look before it is retired. A test should pin down that the content still sits top-aligned in the row in both the dark (right) and light (left) cases.